When text in the mention edit field is selected backwards (dragging the handle leftward, so the selection start is after its end), getting the selected text or pasting over the selection crashes or misbehaves. Both operations should work the same whichever direction the user selects in.

Right now `getSelection` and `paste` take `getSelectionStart()` as the beginning and `getSelectionEnd()` as the end, then call `substring` with them. Android lets the selection anchor come after the cursor, so start can be greater than end. In that case `substring(start, end)` in `getSelection` throws. In `paste`, the text before and the text after the selection overlap instead of splitting cleanly, so the result is garbled. The fix is to normalise once, at the point where the two values are read, taking the min as start and the max as end. Then the rest of each method keeps its current logic.

I could swap the values with an if-check, but min/max is shorter and covers equal values (a bare cursor) too. Other users of selection offsets in the class probably need the same check. A test should cover a reversed selection for both getting the selected text and pasting, including pasting an empty string, which deletes the selection.